The shared click handler refers to members of the material detail adapter and the number picker dialog by unclear names (`backHandler`, `activity`, `result`, `state`). A reader cannot tell what the picker's `state` flag means. Update it to the names those classes use, with click behaviour unchanged.

In `ActionClickListener`, case 8 reads `backHandler` from the `MaterialDetailAdapter`. If it is non-null, it casts that object's `activity` to `MaterialDetailActivity` and finishes it. Case 19 reads `result` from the `NumberPickerDialog`. If that is non-null and `state` is false, it passes both picker values to `onResult`, then dismisses the dialog either way. The names say little, and `state` hides what the false condition means. The adapter probably holds a `listener` with a `target`, and the dialog probably holds a `callback` and an `isScrolling` flag. I still need to confirm those members and their types in both classes.

I am only switching references in this one handler, so the logic stays as it is. The null check on the handler still guards `finish()`. The picker still sends values only when a callback exists and the wheels are not scrolling, and it still dismisses unconditionally. I reword the case 19 comment to name the scrolling condition. A test should check three things: the activity finishes only when a listener is set, a scrolling picker sends no result but still dismisses, and a stopped picker with a callback sends both values.